When the permission request comes back, Unity is told that the permissions UI closed with "true" once for every granted permission. If a denial comes later in the list, it also gets one or more "true" messages before the "false" one. Unity should hear "true" exactly once, and only when every requested permission is granted. Duplicate or misleading close events confuse the game-side UI state.

Right now the result handler loops over grantResults and calls CallUnityFunction("ClosePermissionsUI","true") in the else branch for every granted entry. It breaks at the first PERMISSION_DENIED. So when all are granted, Unity gets one "true" per permission. When the result is granted and then denied, Unity gets a "true" before the denial handling runs. On a denial, that handling either calls start() or sends "false". The cause is that the success notification sits inside the per-entry loop instead of being a single decision made after the scan.

I'll take the notification out of the loop and send it once afterwards, only when isPass is still true and grantResults is non-empty. An empty array leaves isPass true, but the method already returns false for it. Skipping the notification there keeps the message consistent with the return value. The denial path stays as it is. The test should request two permissions, all granted, and assert exactly one "true". Then it should send granted followed by denied and assert that no further "true" arrives.